In the live view device list, typing a search that matches only one of an NVR's channels and then clearing the search leaves the NVR showing only that channel. The NVR should show all of its channels again once the search is cleared. Otherwise the other channels cannot be reached until the list is reloaded.

The search filter in DeviceDetailBottomPagerAdapter keeps a gateway whose own name does not match when at least one child matches. It does this by taking the bean from search and calling setDeviceInfoBeanList with just the matching children. That bean is the same object held in deviceInfoBeanList. The search therefore cuts the master list's channels down for good, and clearing the query just shows the cut-down NVR again. The fix is to put a copy of the bean in optionList, made with DeviceUtil's copyDeviceInfoBean, and narrow the children only on the copy. I prefer this to saving and restoring the child list when the query is cleared, because with a copy the source list is never changed in the first place. I still need to check that copyDeviceInfoBean copies enough fields for the list row and for clicks. The import also has to be added.

The test binds the NVR and adds a second channel, NVR0001_02. It searches for that channel and checks that 门口 is filtered out. Then it clears the search, expands 仓库 through fl_more, and asserts that both NVR0001_01 and NVR0001_02 are listed. That check pins down that the stored bean keeps every channel after a search.